Every Robolectric test class in our modules repeats the same annotation to run under the shared test application. That is noise, and a new test that forgets it silently runs against a different application. The test application should be picked up once, for all tests in each module.

Right now `ShareDialogTest` carries `@Config(application = CoreTestApp.class)` next to `@RunWith(RobolectricTestRunner.class)`. So do `TwoOptionDialogTest`, `WVJBWebViewTest`, `BaseUIActivityTest`, `DraftTest`, `SearchTest`, `CommonPresenterTest` and others across several packages. Each file imports `CoreTestApp` and `Config` only for that one line. The setting is duplicated per class rather than owned by the module, which is the real problem.

I could move the annotation onto a shared base test class. That would force every test to extend it, though, and a new test could still skip it. A module-level Robolectric configuration naming the same application is probably cleaner. I'll strip the annotation and both imports from every test. Each module that runs these tests (reuse, user, home and the common one) needs its own setting, so I still need to check all of them. The tests already using the `ApiServer` stub or `SpHelper` should still work, as long as the same application boots. A useful check is that `RuntimeEnvironment.getApplication()` is a `CoreTestApp` in a test that no longer declares it.